When a company user picks a company and workface, the selection does not record which group the company belongs to. As a result, the real-time monitor never receives that company's live support pressure values. The selection should keep the group, so that live data for the chosen workface arrives and is shown.

Right now saveSelectData in SelectSecondCompanyAty stores groupid, companyid, companyname and companyalias in the "com.talrerix.zmj_app" preferences, but not the group alias. The company entries already carry a groupAlias, and live topics for a workface like sfjt/yhmk/gzm1201 are probably keyed by that alias. So after a company user chooses a workface, the monitor's subscription likely lacks the group part and no values reach the chart. I'll save groupAlias next to groupId and do not plan to derive it again somewhere downstream. The code that builds the subscription still needs a look, to confirm it reads groupalias.

In aCompanyUsersWorkfaceConfigIsSavedAndTheMenuSwitchesItsCompany, I'll clear "groupalias" from those preferences first, so a value left by another test can't make the test pass. The test already checks the 120 entries, the axis maximum of 60 and the 4 colour items. After those checks, it should publish to /Support/Pressure1 with ScuNo 1 and Value "30". Then it should wait until the front chart shows 30, which proves that live values now arrive for the selected company.